The date helper in app.util2 is still called DateUtils2, a leftover name that reads like a temporary copy and makes call sites across tickets, refunds and rail capacity look inconsistent. It should be DateUtils everywhere it is used, with behaviour unchanged.

In TicketService, departureTimeCalendar takes departureTime, or falls back to validFrom when departureTime is empty or the "0001-01-01T00:00:00Z" placeholder. It parses the chosen string with DateUtils2.parseCalendar and then sets the zone so that the fields read as UK local time. The same helper is used in many other places. Examples are parseCalendar in the refund presenter and view model and in the rail capacity classes, utcDateTimeParser, and reformatFromUtc, timeFormat and secondsBetween in RouteStepsAdapter. I want a plain rename of the object to DateUtils, not a new wrapper or alias kept alongside the old name, so there is one name and no duplicate to drift.

Every import and qualified reference has to switch in the same step, in both Kotlin and Java callers, or the build breaks. I still need to search the rest of the project for any remaining DateUtils2 uses. I also need to check that no other DateUtils import elsewhere now clashes with the new name. Since nothing here should change behaviour, existing tests should pass as they are. One worth keeping, or adding, pins departureTimeCalendar: it should fall back to validFrom for an empty departureTime and for the placeholder timestamp, and return UK local hours across daylight saving.